The scrolling and item-binding code in WaveRecyclerView is hard to follow because of its local variable names. A scroll distance is called `abs`, which also reads like the `Math.abs` call next to it. The first-item offset is called `abs` too. Values are named `f1`, `f2`, `w1`–`w4`, or copy long method names such as `findFirstVisibleItemPosition`. Anyone tracing how the wave scroll position is worked out has to decode these first. I want the names to say what each value means. Scrolling, RTL handling and item binding must behave exactly as they do now.

Today three places carry the confusing names. When an item view is bound, the code copies `waveEnabled`, `pendingSelectTime`, `amplitudes` and `updateTime` into `w1`–`w4`. Inside an `also` block it then assigns them to the view's `animateEnabled`, `waveIndex`, `amplitudes` and `startTime`. The scroll routine keeps `time * DensityUtils.getItemWidth(context) - totalScrolledLength` in a variable called `abs`. It compares the absolute value of that against `velocity * itemWidth`, where velocity is 4, or 8 when fast. If it is smaller, the routine smooth-scrolls by the distance times velocity over 560 ms, negated when the layout manager uses reverse layout. `getTotalScrolledLength` reuses the name `abs` for the first visible view's edge offset, and uses `f1`/`f2` for the parts of its final sum.

The problem is only one of naming. No value is wrong because of it. A variable named `abs` sitting next to `Math.abs(abs)` looks as if it has already been made absolute, when the scroll distance can be negative. That is exactly the sign that decides which way to scroll. I will rename these locals: the scroll delta becomes `distance`, the edge offset becomes `offset`, the first item becomes `firstPosition` and `firstView`, and `f1`/`f2` become `countAndOffset` and `itemsBefore`. None of the arithmetic changes, so the results stay bit-for-bit the same. I am deliberately not touching the formula itself. It adds `getItemCount()` to a pixel offset, and why it does so is unclear to me. Any question about whether that sum is right needs a separate look and a separate change, not a rename.

For the `w1`–`w4` copies, I could pick better names, but I would rather drop the temporaries and assign the properties directly. That is only safe because the block is `also` and not `apply`. Inside `also`, `this` is unchanged, so bare `amplitudes` still means the outer property rather than the item view's property of the same name. If someone later turns this into `apply`, `amplitudes = amplitudes` would silently become a self-assignment. That is worth keeping in mind. Reading the fields at assignment time instead of snapshotting them first makes no difference on the UI thread, because nothing between the two steps changes them.

Edge cases stay as they are. `getTotalScrolledLength` still returns -1 when the first visible view is null, and the exception path still logs. The RTL branch still measures from the right edge. `firstPosition` stays a `var` even though it is never reassigned. I will leave that alone to keep the change a pure rename. Nothing outside this file should depend on local names, so nothing else needs to change.

Tests should confirm that behaviour has not moved. With 6 px items, time 10 and 40 px already scrolled, the distance should be 20. In fast mode the threshold should be 48, giving a smooth scroll of 160, or -160 with reverse layout. A larger distance should take the jump path instead. `getTotalScrolledLength` should return the absolute edge offset for position 0 in both LTR and RTL, and -1 when no view is found. The bound item view should receive the four current values.